In the article list, once the user has paged to the end, pull-up load-more is switched off for good. Pulling down to refresh later does not switch it back on, so newly published articles past the first page can never be reached without leaving the screen.

When the article request comes back, loadState 0 (initial load) and 1 (refresh) both replace the adapter's data through setNewData and finish the refresh. With loadState 2, a page beyond pageCount adds nothing and calls setLoadmoreFinished on the refreshLayout to stop further load-more. Nothing ever clears that flag. After a refresh the list is back to its first page, but the layout still thinks there is nothing more to fetch. So the fix belongs where we reset to the first page: in the 0/1 branch, call refreshLayout.setLoadmoreFinished(false) right after finishing the refresh. Doing it there covers both the first load and a pull-to-refresh. The page-past-the-end path can keep disabling load-more as it does now.

A test should page to the end and confirm autoLoadmore is refused. Then it inserts a new article in the category and refreshes. It checks that the first page holds 20 items, that autoLoadmore is accepted again, and that the list ends up with every article in the category.